The OpenVPN screen has no way to install a PKCS#12 certificate file into the key store. The profile menu offers only import, rename, shortcut and delete, so a user with a .p12 file has nowhere to put it.

A few smaller things also need fixing. The proxy picked in the proxy spinner is not remembered, so the next connect may use a different one. The tunnel-type label in the top bar does not follow the protocol the user chose elsewhere. On the "config ready" card, the inner "Update" label only closes the card instead of applying the update the way its button does.

Today `showProfileMenu` builds a list of four actions: import, rename, create shortcut and delete. When no profile is selected it shows only the import entry. The actions are told apart by index. 0 raises the file dialog with `REQUEST_IMPORT_PROFILE`, 3 asks to confirm deletion, and 1 and 2 open the name editor, with `which - 1` passed to `ProfileDialogClickListener` as the rename-or-shortcut mode. `onActivityResult` knows only the profile import and the VPN permission request. So the PKCS#12 import can't be reached from this screen, even though an `import_pkcs12` helper is already available to the activity. I believe that helper sits in the base class, but I still need to check that it takes the picked path.

I'll put "select PKCS#12" second in the menu, right after profile import, because both are "pick a file" actions. It also stays useful when no profile exists yet, so the short menu becomes the first two entries instead of one. That shifts the rest: rename goes to 2, shortcut to 3 and delete to 4. The listener mode becomes `which - 2`, which still gives 0 for rename and 1 for shortcut, so `ProfileDialogClickListener` needs no change. For the file pick I need a third request code next to the two existing ones. `onActivityResult` then passes `FileDialog.RESULT_PATH` to the PKCS#12 import the same way it does for profiles. Its early return on a non-OK result covers a cancelled pick.

The proxy spinner currently has no selection listener. Whatever the user picks is only read when the connect intent is built, and it is never written back to the proxy list. I'll add a listener that sets `get_proxy_list().enabled` from `SpinUtil.get_spinner_selected_item` and saves, so the choice outlives the screen. Persisting on every selection is simpler than saving only at connect time, and it keeps the stored state matching what the spinner shows. Spinners fire `onItemSelected` on their first layout as well. That just re-saves the displayed item, which is harmless, but I should check what the helper returns for an empty spinner.

The refresh that recolours `rlTopBar` already re-evaluates `configUtil.getOVPN()`, because the protocol may change in SshActivity. The `tunnelType` label should be updated in the same place. It should read "OpenVPN" when OVPN is on, and otherwise the entry of `TWEAK_MODES` at `tweakMode(configUtil.getTunnelType())`. Putting it there means it refreshes whenever the screen comes back.

On the update card, `appButton1` currently just dismisses. Users read it as the update action, so it should get the same `DialogClickListener2(this, version, dialog, 0)` as `updateButton`, not a second code path.

In tests, the update test clicks `appButton1`. It should then see config version "2", Servers.js written, and SpashActivity started. The OpenVPN flow test seeds two proxies, "home" then "office", and imports a profile through the menu at index 0. It then selects spinner position 1 and, after idling the main looper, expects a freshly loaded `ProxyList` to report "office" as enabled. That test also checks that the typed account is used; that part comes from the companion change in the connect handler. I'd like a test that taps menu index 1, delivers a .p12 path and checks the key-store hand-off. I'd also want one that confirms delete now lives at index 4 and rename at index 2.